The live results list for the active sport goes stale in three ways. First, a corrected score from the socket, one that replaces the current score rather than adding a goal, is ignored. The row and the football match detail header keep showing the old result. Second, a pause that is not followed by a stop, such as when a chooser appears over the screen, loses live updates. The list only reloads when the screen comes back from a stop. Third, tapping a row while the list is being refreshed can act on an invalid position. Corrected scores should show, updates should resume after any pause, and such taps should do nothing.

The fragment reloads its list over REST in onStart, but only once the adapter exists. Each successful load registers the socket callback, joins the sport room and restarts the refresh loop. The screen runs the socket service from resume to pause, though. A pause on its own therefore drops us from the room, and nothing rejoins on resume because onStart never fires. I'll move the reload into onResume. Calling it in both places would just load twice after a stop. The success handler already checks for at least STARTED before it starts the loop or registers the callback. That check still covers an answer that arrives after we have paused and stopped again. The comments that name onStart need to say onResume.

In the socket switch, SCORE_ADDED already writes the EventScore into the adapter. A SCORE_UPDATE carries the same payload and should overwrite the score in the same way, so I'll let it fall through into that branch. The football detail fragment needs the same fallthrough so its header agrees with the list. The click handler passes the position straight to getItemViewType. While the rows are being rebound that position can be RecyclerView.NO_POSITION, so I'll return early in that case. FavouriteMatchFragment's click has the same gap and gets the same guard.

The tests should pin down these cases. A type 11 message changes the row from 1-1 to 1-0. A row clicked right after notifyDataSetChanged opens no detail fragment. A bare pause empties the room, and the following resume reloads the adapter and rejoins with one client, after which a goal still reaches the row. The existing stop-then-start test needs explicit resume and pause calls around the brief return. Otherwise the onResume reload never runs, and the late answer still has to leave the fragment not listening.